The multipart writer has three problems. Field values that are not plain ASCII, such as "twö €" on a writer created with "UTF-8", do not come out as that charset's bytes in the body. After finish() closes the underlying stream, the same writer cannot be used to add fields and write a fresh body to another stream. And when the target stream fails while writing a field, the caller apparently does not receive an IOException. Field text should honour the configured charset, the writer should stay reusable, and write failures should be reported to the caller.

The existing round-trip test only uses ASCII values and decodes the body as ISO-8859-1, so it cannot tell whether field values are encoded with the charset passed to the `MultipartWriter` constructor. The field-writing path probably encodes with a fixed or platform charset, or writes characters as single bytes. That mangles "ö" and "€" under "UTF-8". The fix is to encode field names and values with the writer's configured charset wherever they become bytes. Boundaries and header keywords are ASCII, so they come out the same either way. I am changing the round-trip test to add "tw\u00f6 \u20ac", decode the body as UTF-8, and still expect four boundaries and 10 bytes from `getBytesWritten`. That last value is only the file payload, so the field's multi-byte characters should not change it. I still need to confirm the counter really counts only file bytes.

For reuse, the stream-bound test calls `finish()`, checks that the stream was closed, and sees two "XYZBOUNDARY" occurrences. It then calls `addField` and `writeTo` on a new stream. That second call must not depend on the closed stream or on a "finished" flag that blocks further use. `writeTo` should build a complete body from the fields queued at that moment, bounded by "XYZBOUNDARY" and containing "beta" and "two". I need to check what state `finish()` changes and make sure buffered parts and the streaming mode do not interfere with each other.

For errors, `writeField` must pass on an IOException from the underlying stream rather than swallowing or wrapping it. The test uses an OutputStream whose every write throws "disk full". Validation stays as it is: a null name still throws IllegalArgumentException before any byte is written, so the stream size stays 0.